On the favorites list screen, the left button in the title bar navigates back, unlike other side-menu screens such as playback, where it opens or closes the side menu. Favorites should behave the same way: tapping it shows the menu, and tapping it again hides it. The screen should also keep its current behaviour: no options menu, and a delete confirmation that an outside tap does not close.

Right now the title bar's back image in FavoriteListFragment calls ActivityUtils.back, so it acts as a back action and never reaches the side menu. PlayBackTabFragment is moving to the shared UIHelper.toggleMenu, which asks the host, if it is a MainMenuHost, whether the menu is open and flips it. I want favorites to use that same call rather than add a menu toggle of its own. If the host activity is not a MainMenuHost, the tap does nothing, and I accept that. onCreate still calls enableTitle(false) and ActivityUtils.setup. I am moving these to the new BaseFragment's setHasMenu, which wraps setHasOptionsMenu, and to UIHelper.prepareActivity, which records screen density and does nothing when the activity is null. The activity is still cached before super.onCreate.

The delete confirmation calls setDismissible(false). I am replacing that with the standard setCanceledOnTouchOutside(false), on the assumption that the dialog is a Dialog subclass. I still need to check that class. The ActivityUtils import stays because other calls in the file may still use it. A test should check three things: repeated taps alternate the menu open and closed, an outside touch leaves the delete dialog showing, and widget density is set after onCreate.